When the system interrupts a camera or other permission request and returns no results, the permission screen must close and the live-verify manager must not report permission as granted. Otherwise, verification can go ahead without access. This case needs coverage so it cannot regress.

The existing tests drive MSLiveVerifyManager through Robolectric. The call to requestPerimission (the spelling is odd but it is the real name) launches MSPermissionActivity, which is captured with getNextStartedActivity. What nothing pins down yet is the callback Android makes when a request is interrupted, with empty permission and grant arrays. A handler that loops over the results, or checks that none were denied, would see nothing and could treat that as success, setting hasPermission true. I only want to lock in the expected outcome, so I add a test rather than touching the activity, and I still need to confirm the activity's handler handles empty arrays.

The test builds the permission activity from the started intent and calls create only. It then calls onRequestPermissionsResult with request code 0x55, which is probably the code the activity itself uses, and empty arrays. It asserts that the screen isFinishing and that manager.hasPermission stays false. Since the manager comes from getInstance, state left over from earlier tests could leak in, so that also needs a look.